TaskNode still uses the old localisation helper for its task titles and descriptions, and it imports GameState from a package that the rest of the project is leaving. The class should use the same translation helper and the same GameState location as the other game data classes. Otherwise it falls out of step with them and may stop building once the old classes go away.

In TaskNode, the title and description builders take the stored text and pass it through Messages.get. They then fill its placeholder through StringUtil.format. Type 2 fills it with a character's full display name, and type 1 fills it with a Board.sectionNames entry. Other classes, such as PrizeRecord and the name input screen, are moving to LocaleUtil.translate. GameState now comes from app.data, not game.core. I want TaskNode on the same helper and import so there is one translation path. I could keep a thin Messages wrapper, but that keeps two names for one job. A direct swap is simpler and matches what the other files do.

This is only a rename of the lookup call, so the format strings and the arguments stay the same. There is a known hazard in type 2 that I am not touching here. After a successful stop, selectedIndex is -1, so indexing game.characters with it fails. The existing comment flags this. A test should check that the type 1 and type 2 strings come out the same as before, with the right name or section filled in. Other callers of Messages and game.core.GameState still need a look.